The camera control presenter, and a few classes around it, have drifted from normal Java naming. Plain locals and parameters carry the `m` field prefix. Some names are misleading: a camera-select dialog is held in a variable called `ToolboxFragment`, and the album thumbnail path is called `obj`. Public methods break convention, such as `OnCaptureCompleted` with a capital first letter and `isZoomSupport`. There are also magic numbers, redundant casts and an unused lookup. The code should read clearly and consistently so it is easier to maintain, with no change to how the camera screen behaves.

This presenter wires up the camera screen: the mode picker, the capture and record buttons, the album thumbnail, and tap-to-focus and exposure gestures on the preview. It works, but many names mislead a reader. In several places a local or a parameter looks like a field: `mExposureView` inside the dimmer lambda, `mHasSwapDimension`, `mTextViewVideoMode`, `mRealScale` and `mProgress`. When I see `mHasSwapDimension` passed into `setPreviewTouchControl`, I first go looking for a field that does not exist. Other names are simply wrong. The fragment looked up by the tag "CameraSelectDialog" sits in a variable named `ToolboxFragment`, which is also a real class name. `updateAlbum` takes a file path but calls it `obj`. The text colour handed to `Ruler` is called `colorStarts`.

I want names only, with behaviour left exactly as it is. So every rename has to keep scope and meaning intact. In `setPreviewTouchControl` the parameter becomes `swappedDimensions`, and the caller passes the local of the same new name. The swapped-dimension flag still defaults to false when `getSwapDimensions` throws `CameraException`. The scale factor still divides by the preview height when the flag is set and by the width otherwise. The scroll handler still clamps progress to 0..max. The dimmer lambda's local becomes `exposureView`. That name matches a local inside `setPreviewTouchControl`, but the two sit in separate scopes, so nothing is shadowed.

Two cleanups touch expressions, so I check them closely. The cast around `exposureSeekbar.getMax() / 2` is redundant, because integer division already gives an int, so the midpoint reset stays the same. The bare `2` passed to `ViewUtils.bounce` is probably a repeat mode. I write it as `Animation.REVERSE`, whose value is also 2, so the animation does not change. I still need to check that `android.view.animation.Animation` is imported in this file. In the lens-switch method a `textView_ae_lock` lookup is stored and then never used, so I drop it, since `findViewById` has no side effect worth keeping.

Some renames cross file boundaries, and I have to handle them all together. `CameraFragment.OnCaptureCompleted` becomes `onCaptureCompleted`, and both the photo and the video completion callbacks here must call the new name. `CameraController.isZoomSupport` becomes `isZoomSupported`. The caller here and the one in the calibration presenter both change. Any other caller in the project still needs a search. While I am in those neighbours I tidy the same kind of thing. The calibration presenter looks up the cancel button twice; it can reuse the first reference, since the second listener still replaces the first. In the controller, `MAX_IMAGE_SIZE` actually counts images, `lensOrientation` holds `LENS_FACING`, and `pixelFormat` holds the colour filter arrangement. The toolbox fragment names both toggle buttons `spinner`. Magnification has a needless `(View)` cast and float casts that a `4f` literal replaces.

I considered pulling the duplicated colour literals in the mode picker into constants as well. I leave them for now, because they are repeated with the roles swapped between the photo and video branches. Naming them well is a separate decision, and I do not want to mix it with a pure rename.

Since nothing should behave differently, the main check is that the project compiles with every renamed call site updated. Beyond that, a test worth pinning covers the tap-to-focus mapping. With swapped and unswapped dimensions it should produce the same scale, using the height when swapped and the width otherwise. It should also confirm that a tap resets the exposure seekbar to half its maximum, and that scrolling clamps progress to 0..max. Those are the spots where a careless rename or the removed cast could quietly change a result.